On the home screen order card, the status label's color can disagree with its text. The text is built from trip status, approval flag and node status, but the color comes from node status alone. The color should always match the label the user actually sees.

Right now statusText gets its text from BillOperaAction.getNodeStatusCh called with three arguments: order.getTripStatus(), order.getApprovalPassFlag() and order.getNodeStatus(). Its color comes from StateColorMapper.getStateColor applied to a different label, the one-argument getNodeStatusCh(order.getNodeStatus()). Whenever trip status or the approval flag changes the wording, the color still follows the node-only label. That gives a mismatched pairing, for example a label whose color belongs to another status.

I'll feed the color lookup the same three-argument label that sets the text. I'll also update the comment above it so it no longer describes the mismatch. A test should pin down that for a trip status or approval flag that changes the label, the color matches StateColorMapper's mapping for the displayed text. I'm not sure StateColorMapper has an entry for every label the three-argument form can return, so its fallback for unknown labels still needs a look.